In CleanupTask's cleanup loop, the byte array read from each persisted message is held in a variable called `obj`. The name says nothing about its contents, so the decoding step is harder to read. The wanted result is a descriptive name and no change in behaviour. Related files are getting the same kind of naming cleanup.

Inside the do-while over persistence keys, CleanupTask skips keys that the persistence no longer contains. For the rest, it fetches each entry's payload bytes into a local declared as `byte[] obj`, then decodes them as UTF-8 into `payload`. It then parses from the first "{" to check the identifier. The name `obj` suggests a generic object, not raw message bytes. I will rename it to `payloadBytes` so it matches the `getPayloadBytes()` call that fills it and the `payload` string made from it. The sibling locals `payload`, `subpayload` and `identifier` are already descriptive and stay as they are.

This is a rename only. The declaration and its two uses change together, and there are no other references to fix. The continue-on-missing-key path, the UTF-8 decode and the handling of a payload with no brace all behave as before. No new test is needed. The existing cleanup behaviour should still pass, and a compile check confirms nothing was missed.